The redeem button in the shop's product content, like many other screens, looks up its labels through raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which text they point to. Strings should be looked up by their named resources, so labels stay correct and the code is readable.

In RedeemProductContent the button state is a Pair of an enabled flag and a label. The label comes from stringResource called with a hard-coded integer. Two branches use 2131953285: units at or below zero gives a disabled "redeem", and number at or above productPoints gives an enabled one. The last branch uses 2131952699 and stays disabled. Those integers are generated values that can shift between builds, so a label can quietly point at the wrong string. I'll swap them for R.string.redeem and R.string.not_enough_points and import the app's R class. The branch logic, the enabled flags and the replaceable-group keys stay as they are.

The same cleanup applies across the other Compose lambdas and screens that call stringResource, with names like save, filter_clear and export. I'll leave colorResource and painterResource IDs for now and only fix strings. Each name has to map to the same text the old ID gave. A test should check the three button states: the label and the enabled flag for zero units, enough points, and too few points.